The registration detail test builds its own anonymous main-frame WebResourceRequest just to simulate a failed payment page load. That duplicates the request the shared web-view test helper already builds for tapped links. I want one shared way for tests to get a main-frame request for a URL, so that copies don't drift apart and the test stays short and readable.

Today `siteOpens` in the shared web-view helper builds an inline WebResourceRequest (main frame, GET, no redirect, gesture true, no headers) and passes it to `shouldOverrideUrlLoading`. `RegistrationDetailTest` builds almost the same object by hand to call `onReceivedError` on the payment page. The only difference is that its copy reports `hasGesture` as false. I will lift the helper's object into a top-level `mainFrameRequest(url)` next to `siteOpens`, in `com.pelvivio.link.category`. `siteOpens` and the registration test will both call it. A top-level function is better than an extension on WebView because the request doesn't depend on the view, and a plain function reads naturally as an argument.

The gesture flag is the one edge case. The shared request says a user tapped the link. The error path in the registration client probably doesn't look at `hasGesture`, but I should check the client's `onReceivedError` before relying on that. Once the test uses the helper, the `Uri` and `WebResourceRequest` imports there are unused and go away. The test should still check that a main-frame host-lookup error offers a retry and that the page still finishes loading. `siteOpens` should behave exactly as before.